The content lambdas for the connection screen's menu items and dialog text buttons, and similar ones in the create-table screen, are written against the project's own three-argument content interface with a `render` method. They return a project-specific unit object, which is not even named the same way in every file. This keeps them from being handed to code that expects the standard Kotlin three-argument function type and `kotlin.Unit`. These classes should be ordinary Kotlin function objects that any Compose caller can invoke, and all of them should consistently use the standard unit value.

Right now `ButtonLabelLambda` implements `functions.ContentFunction3` and overrides `render(Object, Object, Object)`. Each static instance fixes a `variant`. The switch casts the first argument to `ItemRowScope` and the second to `runtime.Composer`, and it either draws the label or calls `skipToGroupEnd()`. Every branch returns `core.UnitValue.INSTANCE`, with any variant from 6 up falling to the cancel label. The create-table classes (`ItemContent`, `PremiumWrapperContent`, `FormContent`, `FilterChipContent`) follow the same pattern. They return `base.UnitValue.INSTANCE`, though, so there are already two different "unit" types in play, which is a sign the custom types have drifted.

The underlying need is interoperability. These objects are probably stored in places like `ComposableLambdas` and passed as slot content to button and menu APIs. Those parameters are naturally typed as `kotlin.jvm.functions.Function3`, and a result of `kotlin.Unit`. A private interface with a `render` method cannot satisfy that without an adapter. A private unit type also cannot satisfy it, because a caller comparing against or expecting `Unit` would get a foreign object.

I could keep `ContentFunction3` and add a bridging wrapper that implements `Function3` by delegating to `render`. That would leave two parallel abstractions and one allocation per slot, and it would still leave the split between `core.UnitValue` and `base.UnitValue`. Implementing `Function3` directly is simpler. I rename `render` to `invoke`, return `kotlin.Unit.INSTANCE`, and drop the custom type entirely. The `Checks` helper moves from `checks` to `intrinsics` at the same time. I update its import here and in the sibling classes, but the call sites keep their shape.

The rendering logic itself should not change at all. The variant dispatch, the casts, the `skipToGroupEnd()` fallback and the default branch for 6 and above all stay as they are. Only the interface, the method name, the return value and the import move. One edge case matters: `invoke` still casts blindly, as before. A caller passing the wrong receiver or a non-`Number` third argument still gets a `ClassCastException`. This is the same failure mode `FormContent` documents for a mismatched `items`.

Other code has to follow along. Anything that calls `.render(...)` on these objects, or checks `instanceof ContentFunction3`, needs to move to `invoke` and `Function3`. That includes the dialog code in `DialogLambdas` that uses variants 4 to 6 for its text buttons. I still need to search for remaining references to `functions.ContentFunction3`, `core.UnitValue`, `base.UnitValue` and `checks.Checks`. Once nothing uses them, the old types can be deleted rather than left behind as dead code.

A test should pin down three things. Each static `ButtonLabelLambda` instance should be an instance of `kotlin.jvm.functions.Function3`. Invoking each variant should return exactly `kotlin.Unit.INSTANCE`, both on the draw path and on the skip path. A variant value of 6 or more should still produce the cancel label. The same unit-return check is worth applying to the create-table content classes, so the old mix of unit types cannot come back.